The interstitial ad screen works, but its code is hard to read. A local list in the ad-loading task has the same name as the activity's ad-URL field, which forces awkward qualified access. The tracking helper is named as if it only records clicks, yet it also records impressions. Raw numeric literals are used where named platform constants exist. Screen metrics are computed and never used, and there are redundant string conversions. I want the class cleaned up for clarity, with no change to what users see or to what gets reported to the ad server.

Right now the background task parses the "data" array and collects three parallel lists. One of them is a local ArrayList called adUrl, which shadows the activity's adUrl field. That is why the chosen URL is assigned through InterstitialAdHome.this.adUrl. It works, but a reader has to stop and work out which adUrl is meant, and a future edit that drops the qualifier would refer to the local list instead of the field. I'll rename the list to adUrls so the field can be assigned plainly.

The same block calls toString() on the results of optString and on elements taken from an ArrayList<String>. Those calls do nothing, so I'll drop them. The existing checks on adImg stay as they are: null, empty, and the literal "null" string. optString returns a string rather than null, so the null check is probably redundant. Removing it isn't part of this cleanup, though, and it does no harm.

The static helper trackAdClick is called with type "2" in onPostExecute, once the banner is known, and with type "1" from the image's click listener. So it reports both impressions and clicks, and the name misleads anyone reading the display path. I'll rename it to trackAd and update both call sites. Because it is public static, I still need to search the project for other callers before renaming. I'd rather rename it than split it into two methods. The request it builds is identical apart from the type string, and splitting would duplicate the Volley setup for no gain.

Two calls use a bare 1. The request method passed to InterstitialRequest becomes Request.Method.POST, which needs the Volley Request import. The flag passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES. Both constants equal 1, so the wire behaviour and the installed-package check do not change. The code states what it means, and I'm not switching to a different flag: the only goal is to see whether NameNotFoundException is thrown. In onCreate, a DisplayMetrics object is filled and its height and width are read into locals that nothing uses. I'll delete those lines and the now-unused import. I'll also inline the single-use InterstitialImageListener variable into the listener call. The similar tidy-up in HouseAds is in the same spirit, with no behaviour change.

Edge cases to keep intact: when every ad is filtered out because its package is installed or its image is missing, adImages stays empty. In that case bannerUrl and adUrl are never assigned, and the same checks handle it as before. The random pick still indexes all three lists with the same randomNumber. After the rename, the pick has to read from adUrls and not from the field.

A test should pin down three things. An impression is reported with type "2" when a banner loads, and a click is reported with type "1". Both go out as POST to the same endpoint. Ads whose package_name is installed, or whose ad_image is empty or "null", are never chosen. With a stubbed feed of one eligible ad, the field adUrl must end up holding that ad's url. That last check guards directly against the shadowing mix-up this cleanup removes.